The SQL record transformers pick SQL Server and Oracle DDL by referring directly to jOOQ's SQLSERVER2016 and ORACLE dialect constants. That ties the code to a jOOQ build that defines them. The transformers should work against any jOOQ build and still produce the right dialect-specific SQL.

In this transformer, the CREATE TABLE branch for SQL Server is chosen with SQLDialect.SQLSERVER2016.equals(sqlDialect). That reference only compiles and links if the jOOQ on the classpath declares the SQLSERVER2016 constant. Probably not every jOOQ edition or version does, and the same goes for ORACLE and ORACLE18C elsewhere. Comparing sqlDialect.name() to the string "SQLSERVER2016" keeps the behaviour the same: an exact match on that dialect, not on other SQL Server versions. It also drops the hard dependency on the constant.

The other transformers need the same change in their DDL and ALTER branches. Where they match by family, the check becomes a comparison of family().name() with "SQLSERVER". The POSTGRES_9_5 checks can probably stay as they are, but that still needs a look. One caveat is that a typo in a name string would fail silently. A test should check that a dialect named SQLSERVER2016 still gets the sysobjects IF NOT EXISTS statement, and that the other dialects keep their existing DDL.